A traffic message that has an empty list of segments or points, or no points array at all, currently fails when asked for its first position or when searched against. Such messages should be treated as having no positions, with no crash, the same way area messages already are.

Today getFirstPosition returns segments[0].positions[0] whenever usesSegments() is true, and points[0] whenever points is non-null. Both throw an index exception when the array is empty. The doc comment claims null comes back only for area messages, but an empty segment or point list is just as possible. In the search method, the non-segment branch reads points.length without checking, so a null points array throws. That is probably how an area message reaches this branch. I'll add length checks before indexing in getFirstPosition and reword the comment to say null means "no positions". In the search branch I'll turn the bare else into else if points is non-null, so a message with no points simply matches nothing.

This keeps the fix local and avoids forcing every constructor to normalise empty arrays. One gap remains. getFirstPosition still indexes positions[0] of the first segment, so a segment with an empty positions array would still throw. That path needs a separate look. Tests should cover empty segments, empty points, and null points returning null from getFirstPosition, and a point search over a message with null points not throwing.